The link-navigation helper has ended up under several packages with different method names: open, openLink, navigate and launch. Call sites therefore don't match each other, and you have to check every file to know which one it uses. BrandTrack should follow the same single helper and naming as the rest of the app.

Right now BrandTrack imports LinkNavigator from com.dallera.lzh.link and calls LinkNavigator.open(eventBuilder, activity, link) in both brand branches of its switch. Each branch builds a link of type 2 with the brand id as the link id. Other presenters import the same-named class from nav, navigation or util and use openLink or navigate for the same job, so there are several near-duplicate entry points. The fix is to settle on one helper under com.dallera.lzh.helper and route every tracked link open through handleLinkWithTracker.

Here that means swapping the import and both calls, keeping the arguments and link setup unchanged. I'd rather move every caller than leave forwarding shims in the old packages, which would only keep the naming drift alive. I still need to confirm that handleLinkWithTracker fires the same tracking event as open did, and that no caller still refers to the old packages. A test should check that both cases still open the brand page with type 2 and the right id, and that tracking still fires.